The community section of the app still has no way to reach several backend endpoints it now needs. The network layer cannot yet fetch a Q&A dialog's details, its paged questions and answers, or its related content. It also cannot list dialogs, list the current user's own questions, publish a new dialog, or delete a question. On the topic-post side, it cannot load a post's details, page through a post's comments, or add a comment. The screens being built for these features need all of these calls available, with the same style as the existing community calls.

Right now the community Retrofit interface declares a handful of POST endpoints under app/community/: liking, cancelling likes, starring, reporting, share counts, adding dialog questions and answers, and deleting post comments. Every method takes a single @Body request object and returns a Call of some response type. VoidResponse is used when nothing comes back. For everything else the dialog and topic-post screens need, there is no declaration at all, so the static wrappers in CommunityApi and PostApi have nothing to call.

The gap comes down to this. The wrappers I'm writing call methods like getCommunityApi().addPostComment, addDialog and deleteDialogQuestion, so the interface has to declare them. I'm adding ten endpoints that follow the existing pattern: getDialogById, listDialogQuestionAndAnswer, listDialogRelatedContent, listDialog, listMyDialogQuestion, addDialog, deleteDialogQuestion, getSpecialTopicPostById, listCommentByPostId and addPostComment. Each one gets a path under app/community/ ending in .do. Where the endpoint isn't obvious from its name, I'll add a short Chinese Javadoc line, as the nearby code does. The write-only endpoints return VoidResponse. The read endpoints get dedicated response types so callers get typed data.

I could have one generic request map, or put query parameters on the methods. The interface shows a clear convention of one @Body request class per call, so I'll stick with it. I'll reuse request shapes where they fit. DialogIdRequest serves both getDialogById and listDialogRelatedContent. LimitOffsetRequest serves both listDialog and listMyDialogQuestion, and the shopping interface reuses the same class for two of its paged lists. deleteDialogQuestion takes a CommentIdRequest instead of a question-specific class. PostApi builds it from a commentId, which probably matches what the server expects as the identifier, though the server contract still needs a look.

Beyond this interface, the request classes (DialogIdRequest, DialogIdWithPagingRequest, DialogRequest, GetCommentsByPostIdRequest, PostIdRequest, AddPostCommentRequest, CommentIdRequest, LimitOffsetRequest) and the response classes have to exist in the request and response packages. DialogRequest wraps a Dialog bean built from photo URL, title and description. The wrappers in CommunityApi and PostApi call through these new methods, enqueue with a tag, and forward onSuccess and onError to the callback. The comment on createDialog says it has no tag of its own and runs under ApiClient.NORMAL_TAG. AddPostCommentRequest carries postId, replyCommentId and content. A null replyCommentId for top-level comments probably needs to serialize cleanly; that's worth checking.

Tests should pin down the wiring. A mock web server test per method should confirm the exact relative path, that the method is POST, and that the body serializes the request fields the server expects. For VoidResponse and the typed responses, a canned JSON reply should parse into the right response class. The paging endpoints should send their limit and offset values unchanged.